After a member quits a group, the success message and the screen closing both wait on a user-info reload. If that reload fails, nothing happens: the screen stays open with no message, though the quit already succeeded. The user should be told, and the screen should close.

In getGroupQuitSucceed the dialog is dismissed and loginPresenter.getUserInfo() is called. The success toast and finish() happen only once the user info reload succeeds. getUserInfoFailed is empty, so a failed reload leaves the user on the group member screen with no feedback, as if the quit did nothing. The quit has already gone through on the server, though, so leaving the screen open misleads the user and invites a second quit attempt.

I'll make getUserInfoFailed show the failure message through MyToast.showContent and then call finish(), and update the comment in getGroupQuitSucceed to match. I close the screen rather than offer a retry, because the group action itself is done and staying on a group the user has left makes no sense. Other callers of getUserInfo in this activity, if any, would now also close on failure, so that still needs a look. A test should fail the user info reload after a successful quit and check that a toast appears and the activity finishes.